The click and action listeners in the browser, purchase and renderer screens check their owner and report unset properties through the project's own app.core.Checks helper. Elsewhere the codebase uses Kotlin's standard runtime intrinsics for the same checks. Keeping a separate in-house copy means two ways of doing the same thing, and the exceptions these listeners throw may not match those from Kotlin-compiled code. The listeners should use the Kotlin runtime's null-parameter and uninitialized-property checks directly, and each handler's behaviour should otherwise stay exactly as it is.

In NavigationClickListener, switchId decides which owner we cast to. Case 0 is BrowserFragment and goes back. Another case is PurchaseFragmentHuawei and calls launchPurchase. The default is RendererListFragment and calls dismiss. Each path first calls Checks.checkNotNullParameter(owner, "this$0"). The browser path re-reads ninjaWebView and binding every time it uses them, and when either is null it calls Checks.throwUninitializedPropertyAccessException with the property name, followed by throw null. The whole file depends on app.core.Checks only for these two methods.

The need is consistency, not a bug in the control flow. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException under the same names and argument shapes. So the fix is a one-for-one swap: change the import and each call site, and leave the branching alone. Another route would be to keep Checks and have it delegate to Intrinsics. That keeps the import churn down, but we still end up with two names for one thing. The sibling listeners (ForwardClickListener, the overflow menu handler, EditorActionListener, ActionClickListener2) are moving to Intrinsics in the same change, so doing it the same way here keeps them all alike. ForwardClickListener also swaps an import from BrowserDataStore to RendererManager. That is separate from this file, and I'll leave it to its own change.

On edge cases, the exception type and message may change. Intrinsics throws Kotlin's UninitializedPropertyAccessException with its standard message, and a null parameter gets the Kotlin runtime's own exception. What Checks threw before needs a look, because any caller or test that catches a specific type would notice the difference. The throw null after each call is still unreachable in practice, and I'll keep it so the compiler sees every branch end. Before the last Checks call site goes, I also need to confirm that the Kotlin stdlib is on this module's classpath. I also have to find the remaining users of app.core.Checks in files I haven't touched yet, and decide whether the class itself can be deleted.

A test should pin down behaviour on each switchId path. Case 0 with ninjaWebView unset should throw, with "ninjaWebView" named in the message. With ninjaWebView set but binding unset, it should name "binding". With both set, goBack should run and the button's selected state should follow canGoBack. The purchase path should still call launchPurchase, and the default path should still call dismiss.